Three tests (QuitTest, RulesTest and MenusTest) each repeat the same reflection code to call the private GameCanvas.loadSettings, and each test method declares throws Exception because of it. The settings read-back should live in one shared place so the tests read simply and stay consistent.

Right now QuitTest's quit test, RulesTest's save-progress test and MenusTest's options test each look up GameCanvas.loadSettings with getDeclaredMethod, make it accessible and invoke it statically. This happens after they zero some settings entries, to check that the record store gives the saved values back. That makes three copies of the same three lines. It is also why those test methods declare throws Exception, and why QuitTest and MenusTest import java.lang.reflect.Method.

Harness already wraps reflective access to GameCanvas statics, for example the field reads behind menuItems. So I will add a static loadSettings there that does the lookup and invocation. It will catch ReflectiveOperationException and rethrow it as IllegalStateException. A missing or renamed method then still fails the test loudly, but callers no longer need a checked throws clause. I will drop the throws Exception clauses and the now-unused Method imports in the tests. RulesTest's import still needs a look before I remove it. The assertions stay unchanged, so the tests themselves pin down that loading after zeroing restores the stored values.